Price amounts in the concierge screens are formatted through several different Utils helpers, some with unclear names. The booking list, detail screen, earnings and order views should all show OMR amounts the same way, through one clearly named three-decimal formatter, so prices look consistent everywhere.

Right now the vendor bookings adapter parses the net amount with Double.parseDouble and hands it to Utils.formatAmount before it is inserted into the omr_price string. Other concierge screens reach for different helpers: formatPrice in the earnings and order adapters, and an unclearly named Utils.a in the vendor detail activity. Having several formatters for one currency makes it hard to tell whether they all give the same number of decimals. I want one helper, formatThreeDecimals, that every amount goes through. Three decimals fits OMR, and the sample in the detail screen comments, "2.000", shows three.

The parsing stays as it is. A null or non-numeric net amount still throws before the formatter runs. This file only needs the one call site switched. The other screens switch at the same time, and the old helpers probably become unused, which I should check before removing them. A test should pin down that whole-number, fractional and rounding inputs all render with exactly three decimals inside omr_price.